In the split line editors, typing text into the amount field that can't be read as a number, such as a lone "-", and pressing OK should show an "invalid amount" message and keep the editor open. It must not break on the bad input.

Right now ActSplitItem reads the amount text, trims it, and calls Format.parseDecimal with the account currency's scale whenever the text isn't empty. An empty field leaves amount at 0, and the code below rejects that. Text like "-" makes parseDecimal throw NumberFormatException. Nothing catches it, so the user gets an exception instead of a message. I'll wrap the parse in a try and set amount to Long.MAX_VALUE on failure. That marks the input as unreadable without adding a separate flag, and it reuses the validation that follows. I still need to check that the later check turns Long.MAX_VALUE into msgAmountInvalid and not some other message.

The account line editor parses the amount the same way, so it gets the identical guard and comment. Otherwise the two editors would behave differently. In SplitsTest, the item editor should type "-", press OK, get the msgAmountInvalid toast, and stay open with Main.totalSplit still 0. The transfer editor, with Savings picked, should show the same toast and also stay open.